Screen dimensions are read from LogTag.levelVerbose and LogTag.levelDebug, names that suggest logging levels and not width and height. Popup and dialog sizing code is therefore hard to read and easy to get wrong. Screen size should come from a clearly named source.

Right now PopupPositionRunnable sizes the sort dialog with LogTag.levelVerbose / 2 and LogTag.levelDebug / 2. The same two fields are also used for width and height in the text box menu, the cut/copy popup, RectLayout, the album popup, the URL menu and the move dialogs. From the way they are used, levelVerbose holds the screen width and levelDebug holds the height. Nothing in the names says that, so anyone reading code like Math.abs(levelDebug - levelVerbose) has to work out which one is which.

I will move the values to ScreenMetrics.screenWidth and screenHeight and update every call site, comments included. The arithmetic stays exactly as it is, so layout does not change. I need to check where LogTag currently assigns these fields, probably when the activity is created or the configuration changes, and make ScreenMetrics get set at the same point. Otherwise the values could be zero or stale after rotation. A test should confirm that the sort dialog still comes out at half the screen width and half the screen height.